Two problems on the login screens. If the agent list for a mobile number cannot be read, for example because the member record points at an unknown member, typing a PIN on the Login screen or setting one on the PIN-generation screen probably fails with no clear message. It should instead ask the user to select an agent. Separately, a PIN typed after the device's active network drops should still be sent to the server and lead to the Home screen, not be held back. Both should be covered by tests.

Login and GenerateLoginPIN load the agent list for the stored mobile number. Once the PIN reaches full length they submit it with the selected agent. I suspect that when the agent list comes back unreadable, nothing is selected and the submit path either dereferences a missing agent or quietly does nothing. The fix in both activities is to check for a missing agent before sending and show the existing please_select_agent string. I prefer this over blocking PIN entry, because the user gets a reason they can act on. The network case looks like a separate pre-check on the active network info at submit time. A null active network would make Login refuse to send even though the request itself could still go through. I would rather let the request run and let its own failure handling report errors than keep a snapshot check that can be stale.

For the first test I set the member's member_id to "unknown" and store the matching mobile number. I then wait for the loading dialog to close, tick cbAgree, type four digits, and assert that the dialog message equals please_select_agent. I repeat this on GenerateLoginPIN with a matching PIN and re-entered PIN, so both entry points are pinned.

For the second test I log in normally, then set the shadow ConnectivityManager's active network info to null before typing the PIN. I expect Home to be started. This needs a ConnectivityManager import in the test, and the activities still need a look to find every place the connectivity check gates the send.